The map download screen compares and stores the preferred map type using hand-typed strings ("google-map", "open-street-map") that are copied from wherever MapFactory defines them. A typo or a later rename in MapFactory would silently break the radio selection and the visibility of the OSM-specific settings. I want this screen to use MapFactory's own definition of the map types. The behaviour should stay exactly the same. This is part of a wider cleanup of naming and small style issues across the fragments.

Right now MapDownloadFragment decides which radio button to check, and whether to hide osmSpecificLayout, by calling "google-map".equals(MapFactory.getPreferredMapType(getActivity())). The radio listener writes the preference back with the raw strings "open-street-map" or "google-map". The meaning of those values lives in MapFactory, but this fragment repeats them four times, so the two can drift apart without the compiler noticing. I'll reference MapFactory.MapType.GOOGLE and MapFactory.MapType.OSM in all four places instead. I keep the constant on the left of equals, so an unset preference (probably null) still falls through to the OSM branch, as it does today. I don't switch to a direct comparison for the same reason.

The risk is persisted state. Existing installs already hold whatever value was stored under the literal strings. I need to check that the value MapFactory persists for these types still reads back as GOOGLE or OSM. If MapType is an enum, getPreferredMapType and setPreferredMapType have to take and return it, and the mapping to the stored value must stay compatible. I also need to look for other callers that still pass literals.

While I'm in the file, I return the inflated view directly from onCreateView and return new LogisticsAPI2().getAvailableMaps() from doInBackground. Behaviour is the same, and the cleanup matches the renames going on in MessageFragment, NoteFragment and LoginFragment.

A test should pin down three things. Choosing each radio stores the matching type. A stored GOOGLE preference checks googleMapRadio and hides osmSpecificLayout. An absent preference selects the OSM path.